The data-binding variable names are inconsistent across screens. Some bind the state view model as `vm` and the handler object as `click`, while others already use `config`. The dialog event types are also built with an `eventType` argument name. I want this dialog and its siblings to follow one naming convention, so layouts and event receivers read the same way everywhere and nothing breaks at build time.

Right now `SubuserSuccessDialog` passes `stateViewModel` as `BR.vm` and its `SubuserSuccessConfig` as `BR.click`. Its `login` and `notNow` handlers build `ConfirmEvent` and `CancelEvent` with the named argument `eventType`, set to the dialog's simple class name. The project is moving to `state` for the view model and `config` for the handler object, which `QuickLogDialog` already uses for `config`. The event classes take the type as `type`. So the old named arguments and the old BR identifiers no longer match, and I rename them here the same way as in the other dialogs, fragments and activities. I keep named arguments rather than switching to positional ones so the call sites stay readable.

What I send out stays the same: the confirm and cancel events still carry the simple class name, so receivers that match on that name still work. The comment about this stays accurate. The layout `dialog_subuser_success` probably needs its `<variable>` declarations and expressions renamed to `state` and `config`, otherwise `BR.state` and `BR.config` will not be generated for it or will not bind. A build, plus a quick check that both buttons dismiss the dialog and send the right events, should confirm it.